The invoke method of StatePairAction is hard to read. Its two states are held in locals called `state` and `state1`, and the string argument is held in `s`. A reader has to look up which local points at which state before they can follow any branch. Give these locals names that say what they hold. Keep the behaviour of every branch exactly as it is now.

Right now invoke copies `secondaryState` into `state` and `primaryState` into `state1`. The numbering runs the wrong way: `state1` is the primary one, which is the state every branch writes first. That makes branch 1 confusing to read, since the secondary is set to the negation of the primary's boolean. Branches 2 and else are also harder to follow than they need to be. Each stores the coordinate text in the primary and then writes the parsed double into the secondary, but only when toDoubleOrNull succeeds. I'll rename the locals to `primary` and `secondary` so they match their property names, and rename `s` to `text`.

This is a rename only. Every branch should read and write the same properties, in the same order, with the same values. That covers the "room" literal in branch 0, the two permission keys in branch 1, and the null check that keeps the last number when the text doesn't parse. The else branch repeats branch 2. I'm tempted to merge them, but that would change the structure, and this is meant to be a clarity pass. The doc comment talks about the first and second state, and it still reads correctly after the rename. A test should check each id against both states:
- id 0 sets the text on the primary and "room" on the secondary.
- id 1 makes the secondary the opposite of the primary for a fine grant, a coarse-only grant, and a refusal.
- ids 2 and 3 update the secondary number for "12.5" and keep it unchanged for "abc".